Editing metadata on a photo that isn't a JPEG breaks the edit screen. A PNG in the folder makes the metadata read path throw, because the code assumes every file carries JPEG/EXIF metadata. When anything goes wrong during a save or export batch, the progress dialog stays up forever and the user is never told. Non-JPEG photos should be editable and exported watermarked like the rest. A failed batch should close the progress dialog and show a message saying editing failed. The tests should cover both cases.

Today, in the EditMetaData activity, the metadata read from a file is cast to JpegImageMetadata whenever it is non-null. A PNG gives some other metadata type, so that cast throws ClassCastException. The comment beside the cast admits this. The log line about the custom tag then dereferences jpegMetadata and calls getStringValue on the custom-rendered field without checking for null. In the background save worker, any exception is only logged and printed. The progress dialog is never dismissed, and nothing tells the user the batch stopped.

I could catch ClassCastException around the cast. Checking instanceof JpegImageMetadata is plainer, though. Any other format then simply starts from an empty metadata set, and every later use of jpegMetadata gets a null guard. The log line about the custom tag must not blow up on a missing field either. For failures, the catch in the worker posts back to the UI thread with runOnUiThread, dismisses progressDialog, and shows a toast through AndroidUtil that starts with "Editing failed". This closes the dialog and tells the user without reworking the threading. Two small fixes come along with it. The author field length should be the byte count of the value rather than the string's character count, since the two differ for non-ASCII names. The label text size should be set explicitly in pixels, because getTextSize returns pixels.

The test fixture needs a real PNG that carries non-EXIF metadata. A Photos.png helper writes a tEXt chunk with a proper CRC just after the IHDR. I give that file a timestamp two days old, so it is probably third in the list and reachable with modify(2). That ordering is worth a quick check. One existing assertion also changes: the renamed photo's DateTimeOriginal is now expected in the EXIF colon form, "2012:03:05 00:00:00". I should confirm that is what actually gets written.

The first new test exports the PNG with exportPhotosOption set to "always" and asserts that the WebSafe copy is watermarked. The second deletes the WebSafe directory before saving, which forces the export to fail. It then idles until a toast appears, asserts the toast text begins with "Editing failed", and asserts progressDialog is no longer showing.